The coach test-report test currently stops once the test history grid shows at least one cell. Nothing checks what happens after that. A user taps a metric in the history grid, sees a list of stored tests for that metric, and taps a row to open its report. That whole path is untested, so the grid-to-list-to-report navigation could break without any test failing. Add coverage for it. Start from a real sensor test of a drill plus a second stored report. Confirm that the list groups the tests under a title row and that tapping a test row opens the report screen.

Right now `sensorTestOfADrillEndsInItsReportStoredUploadedAndListed` does everything in one method. It signs in with a bat sensor and starts plan 2. It drives `DrillCompleteActivity` through a test, waits until the cloud's `test_reports` table has an entry, and asserts that the uploaded `swing_count` is 10. Finally it builds `TestHistoryActivity` and waits until the grid has a cell. The new scenario needs the same setup, a stored test report that came from real swings, but it wants to go further than the grid. I don't want to copy that long setup.

So I'll pull everything up to and including the upload assertion into a private static helper, `testADrillWithTheSensor(CloudServer)`. The existing test calls it and then does its grid check as before, so its behaviour stays the same. The grid check stays in the caller because the new test needs its own handle on the grid. The helper takes the cloud as a parameter because it already uses it to wait on the table.

A single stored report is a weak case for the list screen, since I can't tell grouping from "one row". To get a second report that matches the first in every field that matters, I'll round-trip the first `TestReport` through `JsonUtils` into a fresh object. Then I clear `_id` and `id` so it saves as a new record rather than overwriting, and set `client_created` 1000 ms earlier so it sorts as an older test. I save it with `DBManager.saveTestReport`. Building a report by hand would mean guessing at the fields the history screens filter on, and cloning avoids that. I still need to check whether clearing both ids is really enough for the DAO to insert a new row.

To open the list I have to click the grid cell for the report's featured metric. The grid may hold other metrics, so I match by text. I get the name from `MetricSummaryProvider.getMetricName(first.getFeatured_metric())`, fetch each cell from the adapter, compare it with the `tv_metricName` TextView, and click the one that matches. Then `next(history, TestHistoryListActivity.class)` should hand me the started list activity. The list loads asynchronously, so I'll idle the main looper in 100 ms steps inside `TestCloud.idleUntil` until the RecyclerView adapter reports exactly 3 items. That is one title plus two tests. If both reports share a date the count is 3. If the 1000 ms offset ever pushed them into different groups, the count would change. That edge case is what the count pins down.

The test should check that item 0 has the view type `CoachPlanItem.ItemType.COMMON_TITLE.toInt()`, which shows the grouping header comes first. Then it binds a holder for item 1 through `createViewHolder`/`bindViewHolder`, clicks its itemView, and expects `TestReportActivity` to start. Binding by hand avoids depending on RecyclerView layout in Robolectric, where child views may not be laid out.

The new imports are TextView, support RecyclerView, `TestReport`, `CoachPlanItem`, `JsonUtils`, and `MetricSummaryProvider`. No production code needs to change. If any of these screens fail to navigate, the `next` calls or the idle waits should catch it.